The GraphCollection interface and GraphBuilder use misleading names: iterator() returns nodes, reverseIterator() returns edges, lookup(edge) gives the source, remove(edge) gives the target, getMap(key) returns a data provider, and toArray() returns the data provider keys. Rename these so each name says what it returns, and update every caller, including the OrthogonalRingLayouter lookups of node faces and node sizes.

Right now GraphBuilder implements GraphCollection with collection-style names that hide the graph meaning. The class comment has to spell out that iterator() gives nodes and remove(edge) returns the target rather than removing anything. GraphInterfaceImpl already exposes nodeObjects, edgeObjects, getSource, getTarget and getDataProvider, and it just forwards to the oddly named delegate methods. So the fix is to give the interface and GraphBuilder those same names, plus getDataProviderKeys for toArray. Then the mapping comment in the GraphBuilder doc can go. I could keep the old names as deprecated aliases, but a name like remove() returning a target invites misuse, so a clean rename is better.

In this layouter, getMap is called three times: for NODE_FACES, for the NODE_SIZE keys, and again inside the loop for the NodeBox lookup. Each call becomes getDataProvider with the same string key, and the null checks stay as they are. Other callers need the same switch, including Compactor, LayoutContext (which also uses toArray), NeighbourScan, the delegates and the tests. I'll search for any remaining getMap, lookup or remove calls on graph objects. Existing layout tests, such as the label-box test in LayoutGraphImplTest, should keep passing. A small test could also check that getSource and getTarget return an edge's from and to nodes.